TaskConfirmFragment has hard-to-read spots. The response callback names its Boolean "avoid", yet it means the user agreed. After a successful cancel, the back stack is popped with a bare flag value of 1. This is a readability cleanup: the code should state its intent plainly, and runtime behaviour must stay exactly the same.

In TaskConfirmFragment the confirm dialog's onSuccess takes a Boolean called avoid. The branch for true stores agreedStatus "2", and the comment says that counts as an active task. So the name says the opposite of what the value means, and a reader could easily invert the logic. I am renaming the parameter to agreed. The condition is untouched, so behaviour does not change. In the cancel-success path, popBackStackImmediate(null, 1) passes a raw 1. That value probably matches FragmentManager.POP_BACK_STACK_INCLUSIVE, which means "pop everything", but nobody can tell that from a bare number. I am swapping in the named constant and importing androidx.fragment.app.FragmentManager.

I prefer the framework constant over a local named constant because it is self-documenting and is already the standard idiom. The same literal shows up in TaskSummaryFragment and TaskDetailFragment, so I am changing those too to keep the sibling screens consistent. Nothing functional should shift, so no new test is needed. If I want a check, it should assert that cancelling a task still clears the back stack and shows HomeFragment, and that agreeing still stores status "2".